In MainPagerAdapter, findFragment and indexOfFragment are declared native and have no Java body. Callers cannot look up a tab's position or its live fragment by class. Both should work in plain Java: give the tab index for a class, and give the existing fragment or null.

Right now both methods are native stubs, so any caller asking for a tab index or a fragment by class depends on a native implementation. I probably can't count on one being present. The adapter already holds what's needed. TABS is an array of TabItem, each with a fragmentClass, and getTab reads it by position. indexOfFragment can scan TABS and compare each fragmentClass to the class passed in by identity. It returns the first match, or -1 when no tab uses that class. Identity is enough because each tab names one concrete class, and a subclass should not match.

findFragment builds on indexOfFragment. On a negative index it returns null. Otherwise it returns getCachedFragment(index), whose exact behaviour I still need to check. It should hand back only the instance the adapter already created, and never make a new one, since callers want the live page. Tests should cover three things: the index for each tab class, -1 for a class no tab uses, and null from findFragment in that case.